When a user enters a maximum retail price in a locale whose digits or currency formatting differ from English, saving the price list item misreads it. The unit price field already handles this. The MRP should be normalized the same way so that localized input parses correctly.

In this method that builds the `INV_ProductPriceListItem`, the unit price text is trimmed and then run through `ValueFormatter.convertToEnglishCurrencyValue(activity, ...)` before parsing. The MRP text from `et_max_retail_price` is only trimmed and parsed as typed, and the comment says so explicitly. Localized digits or separators in the MRP field therefore probably fail to parse or parse to the wrong number, while the same input in the price field works. The two fields end up inconsistent.

The simplest fix is to wrap the MRP text in the same conversion call when it is read. That matches how `unitPrice` is treated, and the comment should be updated to say both values are converted. I'd still check how `convertToEnglishCurrencyValue` handles empty input, since MRP may be optional. A test should enter the MRP with localized digits and confirm it saves with the same numeric value as an equivalent unit price entry. Empty MRP should behave as it did before.